The bulk delete and bulk upload flows on the contact list misbehave in several ways. A failed bulk operation shows the error dialog with the success image. The result dialog can appear twice when an operation completes. Cancelling leaves the screen stuck in bulk mode. The retry button in the delete partial-success dialog does not take the intended retry path. The fragment also keeps a search-visibility listener and its subscriptions alive after its view is destroyed. Each flow should report its result once, with the right image, clean up on cancel, and leave nothing running once the view is gone.

Both bulk flows report their outcome from `doOnComplete` upstream. The existing comment says the trailing failed ids are gathered there. The final `onComplete` lambda of `subscribe` then calls `onBulkDeleteFinished(totalFailedDeleteContacts, totalCount)` or `onBulkUploadFinished(totalFailedUploadedContacts, totalCount)` a second time. `doOnComplete` runs before the subscriber's completion, so the finished handler fires twice, which probably explains the duplicate dialogs. I'll keep the report in `doOnComplete` and empty the subscriber's completion lambda. I'll leave a comment there so nobody adds the call back. I'm keeping `doOnComplete` rather than the subscriber because that is where the failure list is known to be complete.

The error handlers pass `ContactBulkGenericDialog.ImageType.DELETE_SUCCESS` and `UPLOAD_SUCCESS` to `showFailedDialog`, so a failure looks like a success. They should pass `DELETE_ALERT` and `UPLOAD_ALERT`. I should confirm those constants exist on the enum before relying on them. The partial-success dialog's `onRetry` for delete calls `processBulkDelete(contactIds)`. That restarts the whole delete flow instead of going through `retryUploadForDelete`, which appears to be the retry path meant for this case. I still need to read what that function does with the ids to be sure it handles a retry correctly.

On cancel, the code disposes `bulkOperationDisposable` and resets `isCancelling`. Disposing stops every callback, including the error handler and `doOnComplete`, so nothing calls `finishBulkProcess()`. The bulk UI state is never torn down. I'll call `finishBulkProcess()` right after the dispose, inside the not-yet-disposed check, so it runs only when something was actually cancelled. I need to check that `finishBulkProcess` is harmless if some part of the state has already been reset.

The `searchVisible` observable gets an anonymous `OnPropertyChangedCallback` in view setup that is never removed. The view model outlives the view, so each view recreation adds another callback that holds the old fragment view. I'll keep a reference to the callback and remove it in a new `onDestroyView`. I'll also clear `disposables` there so subscriptions tied to the view stop. I'm using `clear()` rather than `dispose()` so the composite can be reused when the view is recreated. The alternative of moving to a lifecycle-aware observer would mean changing how the view model exposes `searchVisible`, and that goes beyond this fix.

Tests should check several things. A successful bulk delete or upload calls the finished handler once. An error shows the ALERT image type. Cancelling mid-operation leaves the fragment out of bulk mode. Retry from the delete partial-success dialog goes through `retryUploadForDelete`. After the view is destroyed and recreated, changing `searchVisible` triggers only one callback.